The app needs a second way to start a WeChat payment. It should take the order parameters and report a single result: a code (0 for success, 1 for cancelled, 2 for failed, 3 for anything else) plus a message. Today it is not pinned down what happens when WeChat is missing or when WeChat's answer is not a payment answer. In those cases the caller must still get exactly one "other" result, and no stale callback may be left waiting. Each WeChat response code must map to the right result, so payment screens react correctly.

I want tests that fix the contract of `WxPayHelper.pay` and `WxPayHelper.parseResp` in this sign-in test class. It already runs under Robolectric and uses the WeChat SDK types, so it is a natural home. The new pay path takes a `PaymentParams` holding the app id, prepay id and the other order fields. It reports through a callback that receives a `Pair<Integer, String>`. While WeChat is open, that callback sits in the `PayCallbackHolder` singleton, probably so the WeChat entry activity can hand the answer back later.

The first case is the missing-client path. Under Robolectric no WeChat app is installed, so calling `pay` with a plain activity should answer right away. The callback should fire exactly once with code 3, and the holder should end up empty. The empty holder matters most: if the helper stored the callback before finding that WeChat is absent, a later unrelated response could fire it a second time. Asserting `assertNull` on `getCallback()` guards against that ordering mistake. I collect results into a list instead of a single field, so a double delivery would show up as a size other than 1.

The second case is the mapping, which I pin down as a table. `ERR_OK` gives 0, `ERR_USER_CANCEL` gives 1, `ERR_COMM` gives 2, and `ERR_SENT_FAILED` falls to 3. The second element of the pair should carry `errStr` through, so a failure message reaches the caller unchanged. There is one edge I want to cover explicitly. The entry activity probably receives sign-in responses too, so a `SendAuth.Resp` with `ERR_OK` must not count as a successful payment. `parseResp` should return 3 for any response that is not a `PayResp`. These tests need new imports for `Pair`, `PayResp` and `assertNull`.